The lightning special's beams deal damage at the wrong rate when more than one enemy stands in them. The tick counter currently advances once for each enemy inside the beam, so two enemies make damage land more often, and which enemies get hit depends on the count. Each enemy in a beam should lose 10 hp on every 30th frame, however many enemies share the beam.

In playerBt6's update, hpLoseTime is incremented inside the enemy loop, and only when an enemy passes the overlap test: within half of 64 plus its imWidth of the beam's x, and with y above 10. The counter is shared across all enemies. With two enemies in the beam it rises twice per frame, and the hpLoseTime%30 check fires at uneven points. Only the enemy whose increment lands on a multiple of 30 takes the 10 damage, so the other enemy may never be hit on that tick. I could keep a counter per enemy, but the intended rule is a frame-based pulse that hits everyone in the beam at once. Moving the single increment before the loop, once per update, does that. Then every overlapping enemy is checked against the same counter value and all of them take 10 on the same frame.

For the test in BombTest, after the special fires I step frames until a playerBt6 appears in playerbtmng.playerbt. I spawn two type-11 npcs at the beam's x with different y values, call upDate on the beam 30 times directly, and assert that each npc lost exactly 10 hp. This relies on no npc update running in between, which holds because the test drives only the beam; the counter's starting value does not matter, since any 30 consecutive updates pass exactly one multiple of 30. Afterwards I zero the npcs' hp so they don't disturb the rest of the test.